The category-and-goods test class labels itself and its sections with codes like "G1-G4" and "G1 the category tab". These codes mean nothing to anyone reading the file. They probably come from an outside checklist and will go stale if that numbering changes. The class comment and section dividers should describe what they cover in plain words only, so they stay readable on their own.

The Javadoc on CategoryGoodsTest begins with "G1-G4:", and each divider comment carries a prefix: "G1 the category tab", "G2 the goods list", "G3 a goods' detail" and "G4 from the detail". The plain-language part already tells the reader what each section tests. The code adds nothing a reader can act on, and nothing in the file explains it. If a numbering scheme elsewhere is renumbered or dropped, these labels silently become wrong. I could define the codes in the class comment instead, but that keeps the coupling and only adds text. Dropping them is simpler, and the descriptive wording is enough.

This is comment-only. I leave the test methods, helpers such as next(...) and settle(...), and the assertions alone, so behaviour stays the same. The only risk is leaving the scheme half-removed. Other test classes in the project probably use similar prefixes, and those still need a look so the convention goes away consistently, not just here. No test needs to pin anything down. Compiling and running the suite as before is enough to confirm nothing else moved.